The message floating-notice manager does not build: it imports an unclear `ax` from kotlinx.coroutines to choose a dispatcher, and it asks `TenCentIMManager` for the current chat partner through an accessor that no longer matches that class. The in-app strong notice for new IM messages should compile again and behave as intended. That means showing on the main thread, and staying suppressed for filtered messages and for the user already open in `MessageActivity`.

Right now `onRecvNewMessage` returns early when `shouldFilter()` is true. Otherwise it reads `AppMemory.getApolloBasicConfig()?.messageStrongNotice` in the callback and, if that is present, launches on `GlobalScope` with `ax.b()`. The personal-info fetch further down uses the same `ax.b()`. It is unclear what `ax` refers to, and it is not a public kotlinx.coroutines name, so the file fails to compile. `MessageFloatManager` is itself a `MainScope` and drives a floating view, so `Dispatchers.Main` is probably the intended context for both launches. The view models elsewhere use `ax.c()` for their loaders and are moving to `Dispatchers.IO`, which fits the same pattern. I'll use the standard dispatcher rather than keep a local alias, so the intent can be read at the call site.

I'll also move the config lookup inside the launched coroutine. That way `messageStrongNotice` is read on the main thread at the moment of handling, not on the SDK callback thread. The cost is that a coroutine starts for every unfiltered message even when the notice config is absent. That is cheap, and `handleNewMessage` still never runs without a model.

The "currently chatting" check switches from `getCurrentChatUserId()` to the `chatUserId` property. I still need to confirm that property holds the same value.

Tests should cover four cases: a null config gives no notice; a present config runs `handleNewMessage` on the main thread; filtered messages stay silent; and a sender equal to `chatUserId` while `MessageActivity` is on top is skipped.